The BehaviorPO entity metadata does not line up with ObjectBox. It imports its cursor factory and ID getter types from our own entity package instead of ObjectBox's internal interfaces. It also builds its cursor through a factory name the cursor class may not declare. BehaviorPO should compile and work with the ObjectBox store like the other entities.

Right now BehaviorPO_ imports CursorFactory and IdGetter from com.qq.ac.database.entity. Its __CURSOR_FACTORY is a new BehaviorPOCursor.EntityCursorFactory. EntityInfo hands the store a cursor factory and an ID getter, and I expect ObjectBox wants its own io.objectbox.internal types there, not look-alikes in our package. So I'll import both from io.objectbox.internal, as some sibling entity metadata files already do for CursorFactory. I'll also point the field at the nested factory that BehaviorPOCursor actually declares, which I take to be Factory.

The nested factory names vary across cursors. Some use Factory and others use an entity-prefixed name such as ComicPOCursor.ComicPOCursorFactory. So I can't apply one rename everywhere; each metadata file has to match its own cursor class. That means CardNewFlagPO_, AnimationVideoBoxPO_, the Comic* files and the others need the same check. I still need to confirm that EntityIdGetter in BehaviorPO_ implements io.objectbox.internal.IdGetter. I should also see whether the local CursorFactory and IdGetter copies have any users left. A test should build the model, open a store, and put and get a BehaviorPO so its ID round-trips.